The injector methods name their parameters after the wrong role. injectLogger's AppDisplayHelper argument is called "logger" even though it is a display helper, and injectHelper's FileUtils argument is called "helper". Readers are misled about what gets assigned. Parameter names should match the types they carry.

In ResultInjector, injectLogger takes an AppDisplayHelper named logger and stores it in appUtils. injectHelper takes a FileUtils named helper and stores it in mFileUtils. Neither name describes what is passed in. The "helper" name in particular collides with the display helper, so it reads as if the wrong object ends up in mFileUtils. I'll rename the parameters to helper and fileUtils. The method names stay as they are, because callers probably depend on injectLogger and injectHelper. Renaming those would widen the change past a readability fix. Parameter names aren't part of any call site, so behaviour is unchanged: each call still overwrites the field.

The same naming pattern runs through the sibling injectors, so they get the same treatment. Every injectLogger's logger becomes helper, and injectRepository's BaseUrlProvider parameter becomes baseUrlProvider. The doc comment that says "null logger" should read "null helper". No test behaviour changes. Existing injection tests should still pass, and that is enough.